The Audio622918 playlist screen cannot be opened the way the other playlist screens can. Its track-info callbacks still rely on helpers and fields that the shared playlist activity does not provide. It should list its playlist and show track details in the same info dialog as its siblings, with empty fields rather than nulls. It should also be covered by the missing-screens test.

Right now the tag callback in Audio622918$17 removes dialog 3 and fills the dialog fields infoTitle, infoArtist, infoAlbum, infoYear, infoGenre and infoDescription. It uses empty strings when info is null and always blanks the genre. Around that, it calls the static helpers access$5300, access$5100 and access$5500, sets refreshInfoDialog and shows dialog 2. Those helper names are unclear and don't match anything a screen built on PlaylistActivity would offer. So I'm adding Audio622918 as a thin PlaylistActivity subclass that returns $16–$19 from its factory methods, and pointing the callbacks at the base-class members. From their positions, the helpers probably map as follows: access$5300 to clearTrackInfo, access$5100 to updateTrackInfoViews and access$5500 to prepareTrackInfoDialog. I still need to confirm those names and signatures in PlaylistActivity.

I'll keep each callback's existing call order rather than unify them. $17 prepares the dialog after setting showingTrackInfo, and $18 prepares it right after clearing. The always-cleared slot becomes trackShoutcast, so the doc comment should say stream status instead of genre. $16 changes the same way: its result calls showTrackInfo, and its error path stores the message in lastBadHtml, still only for codes -3 and -1. The parameterized missing-screens test should add Audio622918 so that the screen is at least built and launched.